The results screen code does not line up any more. The results interactor reads the filtered results and their count from the search results repository, and it sets the view model builder's scroll and animate flags, in ways that no longer match the repository and the builder. The presenter's calls also pass arguments the interactor does not take. The screen should compile again and keep behaving as before: results arrive, and the list scrolls and animates only when intended.

Today ResultsInteractor sets the flags with viewModelBuilder.setScrollToTop(...) and setAnimate(...), both in requestResultViewModelUpdate and dontScrollToTop and in the doOnNext of the results stream. The builder now probably exposes scrollToTop and animate as plain Kotlin properties. From Kotlin those are assigned directly, not through setter calls, so I'll switch every call site to assignment and keep the order. requestResultViewModelUpdate must still set both flags before updateRelay.accept(Unit), because the rebuild that accept triggers reads them. Each results emission must still overwrite them with !isSearchInProgress(). The interactor also reads the results stream and the found count from SearchResultsRepository. Those live as extension functions in the repository's package, so I only need to import observeResults and getResultsCount. An alternative would be adding members to the interface, but that would push v1-only behaviour into every implementation.

One edge case: a repository that is not the v1 implementation yields an empty stream and a zero count, so the screen just shows nothing. On the presenter side, the calls to requestResultViewModelUpdate have to use the scrollToTop and animate names. A test should check two things. First, flags set by requestResultViewModelUpdate are the ones a rebuild triggered by accept sees. Second, a later results emission resets both flags according to whether the search is in progress.